When the application exits, the connection manager does not shut down cleanly. If a reconnect is pending, the exit path can block for several seconds, because the reconnect code holds the manager's lock while it sleeps. After exit, the reconnect logic can still bring the connection back up. We want one way to close the connection for good on exit. It should stop the timer, prevent any further reconnect, and end any reconnect that is waiting for its next attempt, without the caller being held up.

Today `reconnectAfterDelay` is synchronized and calls `Thread.sleep` for 3 s while holding the monitor, as its own comment says. The retry loop driven by `reconnectTimeoutMs` also sleeps 3000 ms per pass, guarded only by `!success && isDisconnected()`. Every other synchronized method, `disconnect` included, has to wait for the sleep to finish. Nothing in the code marks the manager as finished. `disconnect` only sets `running` false, and `handleConnectionLost` can still reconnect for pending retries or recent activity.

I'm adding a synchronized `close()` that sets a `closed` flag, cancels `timer`, calls `notifyAll()`, and then `disconnect()`. In both waiting spots I replace `Thread.sleep` with `this.wait(...)`. That frees the lock during the delay, so `close()` can get in, and the notify cuts the wait short. Right after each wait I check `closed` and return or break. The loop condition also includes `!closed`. Reusing `running` won't work, because `disconnect` already uses it to mean "stop but still allow a reconnect for pending work". A separate flag for "never again" keeps that meaning intact. Interrupting the thread would be another option, but the waiter thread isn't tracked, and monitor notify fits the synchronized style already used here.

Edge cases: a spurious wakeup or an unrelated notify just causes an early attempt, which is harmless. `close()` called while no reconnect is waiting sets the flag, cancels the timer and disconnects, and its `notifyAll()` wakes nothing. The caller on app exit still needs to be switched from `disconnect` to `close`. A test should call `close()` during a pending reconnect and check that it returns promptly and that `connect` is never called afterward.